The today-list card composable in the client app names its parameter `c`, and the whole body reads as `c.kind`, `c.name`, `c.chips`, `c.history` and so on. In a function this long, a one-letter name makes it harder to read and review, and it stands out next to other short names like `s` for the style object. The same tidying is happening elsewhere in the app for cryptic lambda and destructuring names. The card should read clearly with a descriptive parameter name. It must look and behave exactly as it does now.

`ClientCard` takes a `TodayClient` named `c` and draws a tappable card from it. The card shows the time, the name, a subtitle built from the service and the "был:" last-seen note, a row of chips, and a date note. When expanded, it also shows parameters, product, topic and a history list. Whether the card is the "next" client or a "past" one depends on `c.kind`: "next" gets the accent gradient, the overline and starts open, and "past" is dimmed to 0.55 alpha. The open state is remembered per client via `remember(c)`.

Nothing here is broken. The problem is readability. `c` shows up in more than a dozen places across a long composable body, and in the same scope `s` is the style object, so the reader keeps tracking single letters. The same cleanup is going on in other screens: mission destructuring becomes `name, cur, max`, activation results become `barber, token`, and shift-end stats become `elapsed, chunks`. This card should match.

I'll rename the parameter to `client` and update every use in the body. That covers the `next` derivation, the `remember` key, the alpha condition, the time, name, service and last-seen text, the chips loop, the date note, the expandable params, product and topic list, and the history loop. The `remember` key has to follow the rename, or it won't compile. Keying on the same object keeps the state semantics as they are: a new `TodayClient` instance still resets `open` to `next`.

I could also rename `s`, or the destructured `(d, t)` and `(k, v)` in the loops. I'll leave those alone. `s` is probably a shared style reference used across the file and beyond, so renaming it here would spread the change well past this card. The pair names are local to a couple of lines and readable enough in context. The goal is one clear name where the ambiguity actually hurts.

Edge cases are just the places a rename could slip. A missed occurrence fails to compile, so nothing can silently keep the old meaning. The implicit `it` inside the chip loop and in the last-seen `let` still refers to the chip and to the string, and those don't depend on the parameter name. Since the function is private, its callers probably pass the argument positionally. I still need to check whether any call uses the named argument `c =`, because that would need updating. Changing the parameter name doesn't affect positional calls or recomposition.

There's no behaviour to pin with a new test. If there are screenshot or UI tests for the today screen, they should pass unchanged, including the "next" card starting expanded, the past card being dimmed, and tap-to-toggle. A build confirms the rename is complete.